Across the SDK, `Component` is imported under the alias `SdkComponent`. Analytics types are aliased too: `AnalyticLogger` as `AnalyticsManager`, and the enum `AnalyticsEvent` as `AnalyticsEventTypes`. Meanwhile a real class is called `AnalyticsManager2`. Readers can't tell what a name refers to. The code should use the types' real names so it reads plainly.

The button base class, `BaseKlarnaButton`, imports `com.selviren.mobile.sdk.component.Component` as `SdkComponent`. It uses that alias in three places: the constructor parameter, the supertype and the delegated `parentComponent` property. Other components do the same, including `ActionStateManager`, `SignInManager` and `AnalyticLogger`. The analytics wrapper is worse. It aliases `AnalyticLogger` to `AnalyticsManager` and names itself `AnalyticsManager2`, so the alias hides a real type name. I'm dropping the aliases and using `Component` directly. No `Component` class seems to be declared in these files, so a plain import shouldn't clash, but I need to check each file compiles after the alias goes.

Since the wrapper no longer shadows the name, I can rename `AnalyticsManager2` to `AnalyticsManager`. Its KDoc needs to say `AnalyticLogger`. In `SignInManager`, the `AnalyticsEventTypes` alias becomes `AnalyticsEvent`. That file imports no other `AnalyticsEvent`, but files that also import `internal.analytics.event.AnalyticsEvent` would clash. The deprecation message in `AnalyticLogger` should then point to `AnalyticsManager.log()`. Behaviour doesn't change, so a successful build plus the existing tests is enough. Every reference to `AnalyticsManager2` still needs finding.